The albums area is still a placeholder screen: users cannot browse albums, name a new one, or add a selection to an album from the gallery. Deleting an album from its action sheet should also close the sheet and leave that album's screen. The shared camera-screen callbacks that the album and date pickers rely on must work with any Compose int state, not only one particular implementation of it.

CameraScreenLambda29 dispatches on classId. Branch 0 passes `state` straight into CameraScreenLambda31, which probably wants a `MutableState<Boolean>`. Branch 6 stores a picked LocalDate and resets `extra` to 0. The fallback branch reads `state.intValue` only so that Compose tracks it, then returns the first part of the pair stored under `extra`, or null. Both int state accesses cast to ParcelableSnapshotMutableIntState. That is a concrete runtime class, while `mutableIntStateOf` is typed as MutableIntState. Callers should not have to know which class sits behind the interface, so I cast to MutableIntState. `intValue` is all these branches use, and the interface has it. I cast `state` to `MutableState<Boolean>` in branch 0 so the argument type matches.

The album actions sheet is about to route its delete button through classId 5 here, passing `editing` as `MutableState<Any?>`. Each of those generic casts is unchecked, so I put a class-level UNCHECKED_CAST suppression on CameraScreenLambda29 rather than scattering annotations. Branch 5 probably closes the sheet, deletes the album and then calls `nav.back()`. I still need to check that it clears `editing` before navigating.

Tests should pin down three things. Branch 6 must reset a plain `mutableIntStateOf` state to 0 and store the date. The fallback branch must return null for a missing key. Deleting from the sheet must close it and leave the album's screen.